The visitor panel is built as a vertical layout holding a separate hint label and a "login" button. That is heavier than it needs to be, and it adds an extra text line. Make the visitor panel a single tappable control whose caption is the visitor hint. It should still carry the caller's tag and click handler so that logging in keeps working.

Today VisitorView extends LinearLayout. It sets itself to vertical orientation, adds a TextView showing R.string.visitor_hint, and then adds a private Button labelled R.string.login. setLoginListener passes the tag and listener on to that inner button. The wrapper exists only to stack two children, and only one of them is interactive. If the view becomes a Button itself, the hint turns into the button's caption and both the child views and the loginButton field disappear. I could shrink the layout to a single child, but a wrapper around one button adds nothing.

setLoginListener keeps its signature and now calls setTag and setOnClickListener on the view itself. Callers should therefore not need any change. Anything that casts the view to LinearLayout, or relies on the old R.string.login caption, needs a look, and so does any XML layout attribute that only made sense for a LinearLayout. The LinearLayout and TextView imports go away. A test should check that the view shows the visitor hint, and that clicking it fires the listener with the tag that was passed in.